When TtsHelper builds its map of available text-to-speech locales, it matches on country alone. In a multilingual country, every language listed for that country gets the same locale, so French can end up mapped to a German voice. Each language should map only to a locale that actually speaks it.

Today the loop in TtsHelper goes over each available locale and each entry in the dictionary language table. An entry is stored in _mapOfAvailableLocales whenever the locale's ISO3 country equals the country code in the table line. The language is never checked. So with de_CH and it_CH installed, every Swiss language in the table, German, French and Italian among them, is keyed to whichever Swiss locale comes last. That gives the wrong voice, and it can claim a language is available when no locale for it exists.

I'll keep the country match and also require the locale's English display language to equal the trimmed language name in the table. The table stores English names such as "German", so getDisplayLanguage(Locale.ENGLISH) is the natural thing to compare against. When two locales match the same name, the later one still wins, as before. In the test I'll reset the map, offer de_CH and it_CH, and then check that "German" maps to de_CH and that "French" is missing entirely.